Large chat transfers send a malformed amount. From 10,000,000 up, the transfer screen sends the amount in exponent form, for example "1.2345678E7" instead of "12345678". It should always send plain decimal text, matching what the deposit screen is now meant to send, so the backend reads it correctly.

Today `SendMoneyActivity` builds `totalPrice` with `money+""` and separately builds the `PostSendMoneyBean` amount with `""+money`. Both use Java's default double-to-string conversion. That drops trailing zeros, so "12.50" becomes "12.5". From 10,000,000 up it switches to scientific notation, so the request body gets an exponent string. The existing comment notes that `totalPrice` is parsed again in `onSuccess` for the balance check. That parse probably still works, but the body sent to the server does not. The deposit screen has the same issue, and I'm moving it to `BigDecimal.valueOf(money).toPlainString()`, so I'll use the same conversion here.

`BigDecimal.valueOf` goes through the double's canonical string, so small values keep their current text ("12.5", "100.0") and only the exponent form becomes plain digits. I'll compute the string once and pass it both to the bean and to `createDepositOrder`, so the two can't drift apart. `BigDecimal.valueOf` throws on NaN or infinity, so I still need to check that the earlier validation rules those out. A test should send a large amount such as 12345678 and assert that the body's money field is "12345678". It should also check that "12.50" is still sent as "12.5".